The hundred-questions Q&A screens use placeholder local names such as param2, mList and adapter2. These names say nothing about what the variables hold, and they carry leftover numbering even though no param1 or adapter1 exists alongside them. That makes the search-request and type-list code harder to read and review. I want descriptive local names, with behavior left exactly as it is: the same request parameters and the same list contents and adapter wiring.

In this activity, the search-button branch builds a HashMap called param2. It puts the trimmed search text under "question" and adds an empty key, an empty "type", pageNum "1" and pageSize "20". It then posts that map to "/quesAnswers/search" as request 212. In the success branch for the type list, the activity copies each item's getQaType() into mList, logs mList, builds a QaAnswerAdapter named adapter2, sets it on typeRecyclerView, and attaches a QaTypeClickHandler. The numeric suffixes and the "m" prefix are misleading. mList is a local, not a member, and there is no first adapter or first param map in these scopes.

I'm renaming param2 to params, mList to typeNames, and adapter2 to adapter. This is purely a local rename. The map keys stay the same, including the odd empty-string key, and so do the request code, the endpoint and the adapter layout. I'm not cleaning up the empty key here, because that could change what the server receives, and it belongs in a separate change. Naming the adapter plain adapter doesn't shadow anything in this method.

The same placeholder names appear in the detail and search activities, so I'm renaming them there too. Elsewhere, onSuccess overrides use parameter names like api and rst, which I'd align to requestCode and data in the same pass for consistency. No test needs new assertions. The checks are that the project compiles and that the search and type-list screens behave as before: same request parameters, same list items and clicks.